The Kotlin profile code mixes two styles for its mappers. Some converters are static helpers called as `toAbsenceDto(absence, configService)` or `Profile.toProfile(model)`. Others read naturally as receiver calls. The birthday reminder service methods also take a `userProfileId` parameter where the rest of the service uses `profileId`. The wanted outcome is one consistent style: mapping reads as a call on the value being converted, and the reminder calls use the same parameter naming as everything else. The point is code that reads and maintains more easily.

Today `ProfileApplicationService` wraps each service result in a free call. Examples are `toAbsenceDto(profileService.getAbsenceInformation(profileId), configService)`, the same shape for `changeAbsenceStatus` and `changeAbsenceNote`, and a `mapValues { toAbsenceDto(it.value, configService) }` in the bulk lookup. It also calls `saveBirthdayReminder` and `deleteBirthdayReminder` with a named argument `userProfileId`. In `ProfileService`, the parallel code uses `Profile.toProfile(...)` and `ProfileId.toProfileIds(...)` as companion helpers.

I'm switching to receiver-style extensions. Each conversion then reads left to right, for example `profileService.changeAbsenceStatus(...).toAbsenceDto(configService)`, instead of nesting the value inside an argument list. Where the extensions live in companion objects, such as `Profile.Companion.toProfile`, `DbAbsence.Companion.toAbsence`, `ProfileId.Companion.toProfileIds` and the `DbProfileAttribute` converters, callers need explicit imports of those members. `toAbsenceDto` probably needs the same treatment wherever it is declared, and that still needs a look. The parameter rename in the reminder methods has to be applied to `ProfileService` itself, because named arguments break on any mismatch. That makes the change self-checking at compile time.

Behaviour should not move. The authorization checks, the 0 to 50 character validation on absence notes, and the chunking of reminder lookups in groups of 1000 all stay as they are. Existing tests for absence status, absence note and bulk absence lookup should keep passing unchanged. I'd add nothing new beyond making sure the DTO mapping still picks up `configService` the same way.